In the album screen's selection menu, the add-to-playlist entry starts the batch operation instead of letting the user pick a playlist. The delete entry skips that batch flow and deletes tracks directly, unlike other screens. Both entries should do what their labels say.

In AlbumFragment's action handler, the case that posts to the handler calls MediaStoreUtils.startBatchOperation with the selected ids, casting getActivity() to Context. Case 5 ("删除", delete) calls MediaStoreUtils.deleteTracks. The two calls look swapped. Every other delete path is moving to startBatchOperation: AlbumFragment2, FolderMenuListener, DetailsFragment, YearFragment and FolderFragment. So startBatchOperation is now the delete route, and the add-to-playlist entry has no business calling it. I will have the posted case call MediaStoreUtils.showPlaylistPicker(getActivity(), ids), which makes the cast unnecessary. Delete will call startBatchOperation, the same as the other screens.

While here, the selection code reads selectionAdapter.items, but the adapter's list is now exposed as playlists, so that reference needs updating. The ids array passed to both calls is built from the same selection as before. A test should check three things: add-to-playlist opens the picker and deletes nothing; delete goes through the batch flow; and an empty selection is still handled without a crash.